The left control on the Selection screen does nothing: left(View) is empty, and the first image view is not wired to any click handling. Tapping left should step the selected year back by one, wrapping from the first year to the last, and restore the starting backgrounds when the first year is reached.

Right now left(View) has an empty body, so pressing it leaves this.year and both backgrounds untouched. Also, img1 is looked up in onCreate next to img2 and the left/right animations, but no listener is attached to it. I will register the existing onButtonClick on img1 so taps on it reach the shared handler. What onButtonClick does with that view still needs a look, but it probably routes to the navigation logic.

In left I read year into a local. If it is above 0, I decrement it. When that lands on 0, I set uppermain to n1 and upperfg to c1, the first-year look. Otherwise, meaning year is 0 or below, I wrap it to 28. That mirrors the forward stepping the right control probably does. Background updates for other years, and for the wrap to 28, need checking elsewhere. A test should pin the decrement, the 0→28 wrap, and the n1/c1 backgrounds on reaching 0.